The UI state observer sets view visibility with bare integers (0, 4 and 8) for the solved button, the edit controls, the number pad, the color picker and the timer. Nobody can read these at a glance, and a comment even has to explain that 8 means GONE. Other classes in the app have the same habit with visibility and gravity values. The visibility calls should read as what they mean: visible, invisible or gone. That makes the show/hide logic easy to review and harder to get wrong. Behaviour on screen must not change.

In UiStateObserver, every visibility change goes through setVisibility with a literal int. The solved-button branch passes 8 when visible is false and 0 otherwise, and also toggles setEnabled. The edit-mode branch shows editControls and colorPicker with 0 and hides numberPad with 4, or the reverse when bool is false, while it swaps the editBoxesButton drawable. The timer branch passes 4 to timerView when isSolving is false and 0 otherwise. These values happen to match the platform constants, so nothing is broken, but the reader has to decode each one. That is why the solved-button comment spells out that 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. The file doesn't import View yet, so the import has to come in. I'm keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The distinction between GONE and INVISIBLE matters here. The solved button uses GONE so its space collapses. The number pad, edit controls, color picker and timer use INVISIBLE so they keep their layout space while hidden. Switching any of these to GONE "for consistency" would shift the layout, so I'm not doing it. I'm also not pulling the paired visibility and enabled calls into a helper. That would be a larger refactor, and the goal is only readability with identical behaviour.

The same pattern lives elsewhere, so the sweep should cover it too. StrategiesFragment hides stPrevious and stNext with 4 and shows them with 0. Those become View.INVISIBLE and View.VISIBLE. SudokuNumPadBordered calls setGravity(17) on its buttons, and 17 is Gravity.CENTER, so it needs the android.view.Gravity import. Other literal visibility or gravity calls across the project probably deserve a look as well.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should still pin it down. Toggling edit mode should leave editControls and colorPicker VISIBLE and numberPad INVISIBLE, and the reverse when edit mode is off. A false solved-button state should give GONE and disabled. A non-solving state should leave timerView INVISIBLE.